The analytics reporting helper in the utils package is being renamed to EventLogReporter, and the receive-VIP promotion dialog still calls the old StatisticsHelper. Once the old name goes away, the dialog will not compile. The dialog needs to send its three events through the renamed helper: the claim click, the close ("shutdown") click and the exposure sent when the dialog is created. Each event must keep exactly the same page, event name, keys and values. Dashboards for the "拉新" campaign depend on these events, so the rename must not change what gets reported.

Right now ReceiveVipDialog imports StatisticsHelper and reports three events through its singleton. The claim button calls sendClickFields7 with "home_parent" and "activity", then seven key/value pairs: content_type, button, content1, content1_info, content2, content2_info and content2_type. The close handler sends the same shape with "shutdown" as the button value. Dialog setup calls sendExposeFields6 with the same pairs minus button. The coupon title and par are guarded against a null getPromoCouponVO(). The card title, duration and VIP/SVIP type are read from getPromoCardVO().

The need is a rename, not a behaviour change. The helper is being renamed to EventLogReporter across the project. Other callers such as AnalyticsEvents, ParentHomeClickUtils and several menu dialogs get the same swap of import and receiver. Any file still referring to StatisticsHelper stops building once the old class is gone, so this dialog has to move along with them.

I'll keep it to the import line and the receiver of the three calls. The method names sendClickFields7 and sendExposeFields6 and every argument expression stay exactly as they are. I could reorder or tidy the long argument lists while I'm here, for example by pulling the repeated coupon and card lookups into locals. I'd rather not. As the AnalyticsEvents comments note, these helpers take their meaning from argument position, so shifting a value moves it under another key. A rename should not carry that risk, and any cleanup belongs in a separate change. Keeping an alias class under the old name would also work, but it leaves two names for one thing. Updating callers directly is cleaner.

There is little to watch for edge cases, because the expressions are unchanged. The pair counts still match the helper suffixes: seven pairs for the clicks and six for the exposure. The early returns when cardGift is null stay where they are, so no event fires without data. Beyond this file, I still need to search the whole project for leftover StatisticsHelper imports or calls. Some callers use other methods, such as sendClickEvent in EpisodeOperateDialog and sendClickFields1 in the child menu dialogs. Those should resolve on the renamed class as long as it keeps the same method set, which I should confirm.

A test should pin down that the build succeeds with no remaining references to the old name. It should also check that each of the three paths emits exactly one event through EventLogReporter, with page "home_parent", name "activity" and the same key order and values as before. That includes the empty string for content1 when there is no coupon, and "VIP" versus "SVIP" depending on whether the card's vip type equals VIP_ONLY_TYPE.